Reverse engineering keeps going after its setup has failed. If looking up the UAB component resources throws, a default resource object is used instead, so the "no resources" stop never happens. If preparing the file facades fails, the error is only logged and the later steps run on bad state. Either failure should stop the generation.

Right now `uabResource` is set to a new `UabResource()` before the call to `ResourcesManager.getInstance().getComponentResource("cpc-wizard", ...)`. When that call throws, the catch block logs "Error when getting resources versions" and nothing more. The variable keeps the default object, so the `uabResource == null` guard, which is meant to stop the generation, only reacts to a null return. The simplest fix that fits the existing guard is to set `uabResource` to null in the catch block. A thrown exception then takes the same path as a null return. I won't add a second stop path. The comment above the try block needs to be updated to match.

The facade-preparation catch has the same kind of problem. It logs "Error when accesing file" and the code falls through to "Get data from files". I'll rethrow `ex` after logging, so the logged message is kept and the caller sees the failure. I should check that the enclosing method's throws clause allows the exception to propagate. Tests should check both cases: a throwing resource lookup ends like a null lookup, and a facade failure propagates instead of reaching the data-reading step.